When obtaining the DAO fails inside one of the OAuth client, authorization code or access token operations, the cleanup code throws a NullPointerException. That exception replaces the real failure. In the client manager it can also skip the intended error reply. The cleanup should tolerate a DAO that was never created, so the original error is logged and reported as designed.

In the OAuthClientMgr methods, the DAO is probably declared before the try block and assigned inside it. The finally blocks call dao.releaseConnection() without checking it, and the insert method's catch block also calls dao.rollBack() without checking. If creating the DAO throws, dao is still null. In the insert method, the rollBack call then throws a NullPointerException inside the catch block. That happens before the stack trace is printed, before log.logError runs and before util.writeErrorMsg sends "新增客户端失败". In every method, the finally block then throws its own NullPointerException. This masks the first exception or escapes a catch that had otherwise handled it. OAuthCodeMgr and OAuthAccessTokenMgr have the same unchecked releaseConnection pattern on dao and platDao.

The fix is to wrap each cleanup call in a null check and leave the rest as it is. I could instead create the DAO outside the try or use try-with-resources. Either would change how construction failures reach each catch, and that means checking whether the DAO class supports it, so plain guards are the smallest consistent change. Other rollBack calls in these classes probably need a look too. A test should make DAO creation fail and assert two things: no NullPointerException escapes, and the expected error code, such as "10002" or "00404", is still written.